In CmPreLogin's pre-login SDK callback, the onComplete parameter is named jSONObject, a name that only repeats its type and hides what the object is. It should be renamed to say that it carries the SDK's result, so the success and error handling reads clearly. Behaviour must not change.

The anonymous SdkCallback's onComplete receives a JSONObject named jSONObject. Inside the Runnable posted to the main-looper Handler, that object is read in three places. It supplies the resultCode. It supplies "securityphone" when the code is an empty string. It supplies resultCode again for the failure message passed to notifyResult. The name echoes the type and says nothing about the value, which makes this block harder to scan. I am renaming the parameter to result, since it is the payload the SDK hands back.

This is a rename only. I keep the final modifier, because the inner Runnable captures the variable. I update all three reads so none still refers to the old name; the compiler would catch a leftover. The failure branch re-reads resultCode rather than reusing the local, and I leave that redundancy as it is so the change stays purely cosmetic. The logic, the map building and the callbacks stay the same, so no test needs new behaviour pinned down. A successful build with the existing tests still passing is enough.